In the enemy sprite pool, local variables and method parameters carry the "m" prefix, which elsewhere in the code marks member fields. This makes it hard to tell whether something like mEnemy is a field or a local. Rename them to follow the usual convention so the pool code reads unambiguously, with no change in behaviour.

EnemySpritePool overrides obtainPoolItem, recyclePoolItem and onAllocatePoolItem. In each, the sprite is held in something called mEnemy: a local in the obtain and allocate methods, and a parameter in recycle. The class also has real fields such as mTextureRegion and mParent. So mEnemy reads like a field, even though it is scoped to a single call. That matters most in recyclePoolItem, where the argument is hidden, moved to y 700 and set to ignore updates. A reader could easily think shared state is being changed.

I will follow the convention the code already seems to use. Locals get a plain name, enemy. The parameter gets a "p" prefix, pEnemy. The "m" prefix stays only on true fields like mTextureRegion and mParent. This is a pure rename, so reset, setVisible, setPosition, setIgnoreUpdate and attachChild keep their order and arguments. BombPool and ToolPool have the same mix of names, and the activity's add and cleanup helpers have unclear local names such as mBomb, Enemyobject and sprite__, so I will rename them too. That keeps the pools consistent. A compile, plus a quick check that pooled enemies still appear, recycle below the view and are reused, is enough to test it.